The audio cache service misbehaves in a few ways. A request for an audio file that is already cached, or made while caching is switched off, still pins the service in the foreground with a download notification that never goes away, because nothing ever ends that "download". The error broadcast for a failed download puts the error message where listeners expect the file key, so they cannot tell which item failed. The cache directory should be a fixed folder inside the app's private files. Only real downloads should hold the foreground, and error broadcasts should carry both the key and the message.

Right now the download method builds its notification, adds one to activeDownloads and calls startForeground right after its duplicate check, before its other checks. It then returns early in several cases: cacheMap or url is null or empty, the entry is already cached with its file still on disk, or caching is disabled. The receivers only lower activeDownloads when a download finishes, is cancelled or fails. So every early return leaves the count one higher than the number of running downloads, and it can never get back to zero. That is why the service stays in the foreground.

The fix I prefer is to do the increment and the startForeground call only on the path that actually starts the downloader, just before startService(downloadIntent), inside the caching-enabled branch. Another option is to decrement on each early return, but that adds a matching decrement to every exit and is easy to break when a new exit is added. Linking the count to the one place where a download begins keeps it equal to the number of downloads the receivers will later close. I'll keep the comment explaining the count and move it with the code. The notification can still be built up front, since building it has no side effect.

The ERROR broadcast currently puts errorMessage into the FILE extra. Listeners that read FILE as a key get text they cannot match to a cache entry. I'll put key in FILE and pass the message in a separate ERROR_MESSAGE extra, so both are available. The other branch, which calls broadcastError(), stays as it is. Receivers that read FILE probably expect a key already, but any that showed FILE as a message need to be checked and moved to the new extra. In onCreate I'll set AudioCacheMap.directory to an audio_cache folder under getFilesDir(), so cacheMap.getDirectory() points to private storage before any download runs. mkdirs is already called before each download. The settings check changes to CacheSettings.isCachingEnabled() in both places. I need to confirm that CacheSettings exposes that name and that no other caller still uses the old one.

Tests should cover these cases. Requesting an entry that is already cached, requesting with caching disabled, and passing a null or empty url must all leave activeDownloads unchanged and must not enter the foreground. A real download raises the count by exactly one, and a finish, cancel or failure brings it back to zero. An error broadcast carries the key in FILE and the text in ERROR_MESSAGE. After onCreate, the cache directory resolves under the app's files directory.